The book-list screens call the pull-to-refresh library through opaque single-letter methods and types: overloads of `a`, plus `i`, `h`, `k`, and parameter types `i`, `d_2` and `b_2`. No one can tell which call wires up refresh, triggers a refresh, or closes a spinner, so the wiring is easy to get wrong and hard to review. The refresh and load-more handling should use the library's normal, readable API, across this screen and its sibling screens. Users should see no change: pull, load-more, retry and spinner dismissal must behave as they do today.

Right now `initView` registers listeners through two overloads of `smartRefreshLayout.a`, and casts to `d_2` and `b_2` to pick the overload for each method reference. `onRefresh` and `onLoadMore` take a parameter of type `i`. The retry path calls `smartRefreshLayout.i()`, `onRefresh` ends with `refreshLayout.k()`, and both the failure and completion callbacks of the request call `smartRefreshLayout.h()`. The code works, but its meaning depends on a comment and on knowing the library internals. I want each call to say what it does.

I map each call one-to-one onto the library's named API. Listener registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The callbacks take `RefreshLayout`. `i()` becomes `autoRefresh()`, `k()` becomes `finishRefresh()`, and `h()` becomes `finishLoadMore()`. Because the setters have distinct names, the casts are no longer needed, so I can pass the method references directly. I could keep the old entry points and only add the casts back, but that preserves exactly the unreadable part. The two imports for `i` and `d_2` give way to the single `RefreshLayout` import.

The sibling screens use the same pattern, so they need the same treatment. Their existing `g()` and `j()` calls become `finishRefresh()` and `finishLoadMore()`. I'm keeping behaviour identical in this pass. Two things are worth a separate look later. First, `finishRefresh` runs right after the request starts rather than when it completes. Second, on this screen the request callbacks close load-more even after a refresh. The comment above the listener setup also talks about casts and will be stale.

A test should pin down the following:
- Pulling down invokes `onRefresh` and resets `page` to 1.
- Loading more invokes `onLoadMore` and increments `page`.
- Retry through `autoRefresh` reaches `onRefresh`.
- The indicators are dismissed on both the success path and the failure path.